The H5 screens (user centre and pay) use a WebView that carries the app's JS bridge. If a page there links to another site, that site should open outside the SDK, in the system's handler, and not inside the bridged WebView. The screen the player was on should stay loaded. Requests for script files that the assets do not hold, such as a source map beside a bundled Vue file, should go to the network like any other request. The tests should pin down all of this for both screens, so it cannot quietly break again.

The H5 screen tests already check that the bundled scripts (vue.global.js, vue-router.global.js, jquery-3.6.0.min.js) are served from the assets through the WebViewClient's shouldInterceptRequest. They also check that the pay bridge answers getPayCouponList and that closePay finishes the page. They say nothing about requests outside that set, or about navigation to a foreign URL. The pay activity's override logic only tests for Alipay/WeChat schemes and then falls into an else. That probably lets any other URL load in the same WebView, where the bridge is exposed. I am narrowing that branch to URLs that start with the screen's own base address, and sending everything else to an outside activity. The user-centre screen needs the same behaviour, and the interceptor has to return null for files it does not have rather than build a response around missing data.

For the tests, I am pulling the anonymous WebResourceRequest out of served into its own request(url) helper. That lets me call shouldInterceptRequest and shouldOverrideUrlLoading directly with any URL without repeating the stub. In the user-centre test I ask for vue.global.js.map, a name close to a bundled file but not in the assets, and assert the response is null. Then I override-load an outside URL through the request-based overload and check two things. The next started activity carries that URL as its data string, and the WebView's last loaded URL still ends with /user-center.

The pay test exercises the String overload of shouldOverrideUrlLoading, since the pay client probably implements that one. Covering both overloads across the two screens keeps either from drifting. There I record the last loaded URL before the call and assert it is unchanged afterwards, along with the started activity's data string. The closePay check stays last, so the page is still live while these run. I need assertNull imported for the interceptor case.

Edge cases worth keeping in mind: the base-address prefix must match exactly what the screen loads, or its own pages would be pushed outside too. That is part of why the pay base address needs a look alongside this. Also, a payment-scheme URL that cannot be opened should no longer silently cancel navigation. It should tell the player Alipay is missing, and the pay activity now shows a toast for that.